Several listener and adapter callbacks in RankingListActivity use bare single-letter parameter names: `i` for the checked radio button id and `i` for the clicked item position. In a callback that switches on an id or indexes mList1/mList2, a reader has to look up the interface to know what `i` means. That slows review and makes an id-versus-position mix-up easy to miss. The names should say what each value is, so these handlers read plainly. Behaviour must not change: the same tab switching, the same login check, and the same extras passed to the card screen.

Right now the RadioGroup listener's onCheckedChanged takes `@IdRes int i` and switches on it against ids like R.id.rb_popularize. Each BaseQuickAdapter item click listener takes `int i` and uses it to pick an entry from mList1 or mList2 for the "uid" and "type" extras. The logic is fine. The problem is only readability. The same letter stands for a view id in one place and a list position in another, so a reader cannot tell them apart at the point of use.

I'll rename the radio callback parameter to `checkedId` and both item-click parameters to `position`, and update every use inside those bodies. The @IdRes annotation stays. I'm not extracting a shared click handler for the two nearly identical adapter listeners, even though the duplication invites it. That would change structure and mix a refactor into what should be a pure rename that is easy to review. The status check (non-empty and equal to "1" opens PostCard3Activity, otherwise LoginActivity) stays as it is.

A rename of a parameter in an anonymous class is local, so callers and the interface signatures are unaffected. Java matches overrides by types, not names. The one thing to watch is missing a use, so I'll make sure no stale `i` remains in these bodies and that nothing else in scope is named `position` or `checkedId` that could be shadowed. The same pattern appears in sibling screens such as SelectCityActivity's getView and onItemClick and SeckillFragment's onOffsetChanged. Those get matching descriptive names so the codebase reads consistently. No new tests are really needed. If anything, an existing UI check that tapping an item in each tab starts PostCard3Activity with that item's uid and type, or LoginActivity when status is not "1", should still pass unchanged.